The card reader is never properly set up when the app starts. Payments cannot get a connection token from our backend, and the "reader disconnected" toast never appears because nothing passes reader events to the app. The Stripe Terminal should be ready from launch, fetch its tokens as the signed-in user, and report disconnects and payment status. Branding should also come from the shared branding manager.

Right now `onCreate` calls only `TerminalApplicationDelegate.onCreate(this)`. `Terminal` itself is never initialised, so it has no connection token provider and no listener. `terminalEvents.setOnUnexpectedReaderDisconnect` stores a handler that nothing can ever call. I'll call `Terminal.initTerminal` right after the delegate and give it a provider that asks the backend for the token, plus `terminalEvents` as the listener. The disconnect handler is set after init, but that is fine because the listener reads its handler field only when an event arrives. Before sign-in, `externalApiManager` is still uninitialised. The provider has to report a failure in that case instead of crashing.

While I'm in this file, `LocalBrandingManager` becomes the shared `BrandingManager`. In the companion, `getContext()` becomes a `@JvmStatic` `context` property, so Java callers probably still reach `App.getContext()`. Kotlin callers need a look, though. I also add a `getInstance()` accessor. It needs `@JvmName` to avoid clashing with the accessor generated for `instance`. Tests should pin down that a token request before sign-in fails with "Not signed in" and that an unexpected disconnect shows the toast.